The playback speed options screen lets users choose the order of the speed buttons, but no test checks it. Nothing confirms that reordering on that screen is saved, or that the speed buttons later appear in the chosen order. The speed menu order is also not reset between tests, so one test's choice can leak into another. I want a test that covers the whole path, from reordering to the buttons' final layout, so this feature cannot break unnoticed.

The test class resets shared static `Options` fields in its setup and deletes the main properties file. `Options.playbackSpeedMenu` is not among the fields it resets, so a test that reorders the menu leaves its value behind for later tests. I reset it to "012", which I take to be the default order, so every test starts the same way. Then I add a test that opens `MenuPlaybackSpeedConfigurationController` through the existing `open` helper. It finds the container of order items by walking from `android.R.id.content` to child 0 and then child 1. I walk the tree because the items probably have no ids I can look up. That is brittle, but it matches how the screen builds its views. The walk needs a `ViewGroup` import.

Clicking the third item should give "021", so a click probably swaps that item with the one before it. The test checks that `Options.playbackSpeedMenu` holds this new value right away, without a separate save step. It then opens `PlaybackSpeedOptions` and gets its `PlaybackSpeedLayout`. In the parent row of the increase button, it checks that the increase button is now at index 1 and the normal speed button at index 2. This ties the stored order string to the real button positions, not just to the saved value.